The video upload form's tests for a course cover only the form's checks and a successful save. Nothing covers the pickers a teacher uses to fill the form: choosing a lecture, choosing a student, and, when the sharing level is set to libraries, choosing a particular library. If one of these stops opening its selection screen, or stops writing the chosen name back into its field, no test fails. I want coverage for a teacher picking a lecture, a student and a library on the form, with each choice shown in its field afterwards.

Today the upload form test opens the form from the course's videos tab and exercises only its validation and a successful submission. The lecture, student and custom-library fields are tap-to-pick fields. Tapping one starts a selection activity for a result, and the chosen name comes back into the EditText. None of that round trip is exercised. The sharing-level dropdown, which has to read "Libraries" before the library picker matters, is also untested on this form.

Robolectric does not really launch the selection activity. I plan to use a shared helper, ContentSteps.pick, that other course tests can call as well. It waits until the main activity has a pending started-for-result request, builds MultiSelectionActivity from that intent, taps the row with the given text, presses the done menu item, and feeds the selection's result code and intent back to main. I also considered driving each picker separately inside the test, but that would repeat the shadow plumbing for every field. The dropdown is different: it is an AutoCompleteTextView, not a separate screen, so the existing ClassroomScreens.pick helper fits it, and I import it by name. Its name clashes with ContentSteps.pick, so I call the latter qualified.

The test should do four things in order. It opens the form as the teacher on tab 0. It clicks the lecture field, picks "Math 5A" and asserts that the field shows it. It does the same for the student "Sara Ahmed". Then it sets the sharing level to "Libraries", clicks the custom-library field, picks "Green Valley library" and asserts that field's text. Picking the sharing level first matters, because the library field probably only acts once that level is chosen. The fixture data has to include these names, and that still needs a check.